The pouch filters no longer compile. BlockUtility now takes a generic parameter for its tile entity, and the food-healing lookup is now a property instead of a getter function. The pouch acceptance checks need to follow these API changes. The potion pouch and the food pouch should keep accepting exactly the same items as before.

PouchChecks decides what each pouch accepts. The potion check casts ItemLibrary.block_potion_crucible.get() to the raw BlockUtility so it can compare its item form. BlockUtility is now generic over its tile entity type; BlockBurner, for example, extends BlockUtility<TileEntityBurner>, so the raw cast no longer compiles. I only need m_5456_() and don't care about the tile entity type, so a star projection, BlockUtility<*>, is enough. TileEntityCarpenterTable's getDisplayName needs the same fix. Casting to a specific type argument would be unchecked and would tie this code to whatever tile entity the crucible uses.

The food check calls item.getHealing() and accepts the stack when the result is non-null. That extension is probably now exposed as a healing property, so the import and the call both switch to it, and the comment should say "healing is non-null". The acceptance rule does not change. A test should confirm that the crucible's block item still goes into the potion pouch, and that items with and without a healing value are accepted or rejected by the food pouch as before.